The widget tests keep the application context in a static field that is filled once, when the test class loads. Robolectric gives every test a fresh application, so later tests work against a stale context: an AppWidgetManager, AlarmManager and string lookups that no longer belong to the launcher under test. Installed providers and bound ids may then be invisible to the launcher, and results depend on test order. Every test should use the application of the test that is running, so the widget tests pass alone, together, or in any order. A leftover unused import and an unused return value should also go.

Right now WidgetTest holds `static final Context app = RuntimeEnvironment.getApplication()` and builds `CLOCK` from that same context. Both are set during class initialisation, which happens once for the sandbox, not once per test. `Install`, `AddWidget`, the resize and delete test and `ClockShowsTheTimeAndTicks` all go through `app`. They call `AppWidgetManager.getInstance( app )`, `app.getString`, `app.getApplicationInfo()`, `app.getPackageName()` and `app.getSystemService( ALARM_SERVICE )`. Meanwhile the launcher each test starts runs against whatever `RuntimeEnvironment.getApplication()` is at that moment.

The cause is that Robolectric replaces the application between tests. After the first test, `app` probably points to a dead application. A provider that `Install` adds to its shadow AppWidgetManager, or an id that `AddWidget` binds there, would then not be what the launcher sees when it asks its own context. The clock test would likewise look for alarms on the wrong AlarmManager. If the class loads before any application exists, the field could even be null. Either way the tests depend on run order, which is the worst kind of flakiness.

The fix that fits the code is to stop caching the context and read it fresh every time. I'll add a small static accessor that returns `RuntimeEnvironment.getApplication()` and use it at every place that now uses `app`. One test already calls `RuntimeEnvironment.getApplication()` inline for `getLatestPopupWindow`, so the approach is consistent. I considered setting a field in a `@Before` method instead. But `Install` and `AddWidget` are static helpers, and a per-call accessor keeps them static without any setup ordering to get wrong.

`CLOCK` needs more thought, because it is a static final ComponentName and also wants a context. A ComponentName only holds a package string and a class name, so I can build it from those directly: the package `de.lanleza.hybridlauncher_lite` and `SimpleClock.class.getName()`. Then it never touches an application. The edge case is that `Install` still fills `providerInfo.packageName` from `App().getPackageName()`, so the literal has to match the test application's package. The R class lives under that package, which makes a match likely, but I should check it against the build's application id. If they differed, `bindAppWidgetId( id, CLOCK )` and the installed provider would disagree. The configure ComponentName can keep taking the context, since it is created inside `Install` at call time.

While I'm here, the `PopupWindow` import is unused and can go. `AddWidget` returns the id it was given, which is redundant, so it can return void, and I need to confirm no caller uses the result. Other test classes are being moved to a shared `Launch.FirstStart` / `Launch.controller` style at the same time. This file already calls `Launch.FirstStart` and needs nothing more from that.

For verification, the real check is order independence. The whole WidgetTest class should pass as a whole and each test should pass alone. A useful check is to run the resize and delete test after `ClockShowsTheTimeAndTicks`, and the other way round. That test should still find the widget bound to id 42, resize it to 300 by 150 and see it gone after delete. The clock test should still find an RTC alarm with a 1000 ms interval on the current application's AlarmManager.